The exam screens keep the ID of the test paper being taken in a field called `uijrId`, and the name is unclear to anyone reading the code. This file's answer screen uses it to load the exam, submit answers and open the answer card and result pages. The entrance, preview, answer card and result screens hold the same value under the same name. The field should carry a name that says it is the test paper ID, consistently across these screens. Behaviour must not change: the same ID has to flow through loading, submitting and navigation exactly as it does now.

In the answer activity, `initData` reads the ID from the intent under `CommonAppConstants.UIJR_ID` into `uijrId`, then calls `mViewModel.loadExam(uijrId, needSign)`. The same field is used in several places: the countdown timeout path, the result-code-2 "start" path and the quit-from-dialog path all pass it to `submitExam`. It is passed as the `UIJR_ID` extra when routing to the answer card and to the result page. The can-start event observer also passes it to `loadExam` again. Every use is plain reading of one nullable string. Nothing else writes to it.

The only problem is the name. `uijrId` says nothing about what it holds. The entrance screen copies the extra into a local called `paperId`, with a comment saying a test paper ID is passed in, so the intended meaning is clear. I'll rename the field to `testPaperId` in this activity and make the same rename in the entrance, preview, answer card and result activities so every screen in the flow uses one term. In the preview activity, `uijrTitle` becomes `testPaperTitle`, and `bindUijrInfo` and its lambda parameter are renamed to match. The repository's info-event key getter there becomes `getTestPaperInfoKey`, so the repository declaring it has to change as well.

One could also go further and rename `CommonAppConstants.UIJR_ID` itself and the route paths such as `/module_nest_course/uiti-hvdaka-url` and `/module_nest_course/wjig-ceui`. I'm not doing that here. The extra key is what every sender and receiver agree on. Changing its name, and possibly its value, would mean every `putExtra`/`withString` and `getStringExtra` has to move in lockstep, probably including callers outside these screens. The route strings are matched against `@Route` annotations. Renaming only the Kotlin field keeps the intent contract and routing exactly as they are while still making the code readable. The constant and routes can be cleaned up later if that ever proves worth it.

A mechanical rename still has edge cases to watch. In this activity the field stays `String?` and is still passed straight to the view model, so missing-extra handling is unchanged. In the result activity the field stays a non-null `String` built with a string template. I'll update its comment so it refers to `testPaperId` and still explains that a missing extra becomes the text "null". In the preview activity, the comment saying the emitted can-start string is not used for the route, and that the stored ID is sent instead, should also name the new field. I need to make sure no local or parameter named `testPaperId` already exists anywhere the field is used, where it could shadow the field. The preview's `launch` companion parameter is renamed too, and only its internal use changes.

I'll also search the project for any other readers of these public `var`s from outside their classes, such as fragments or adapters touching `uijrId` or `uijrTitle` on the activity instances. Those would break at compile time and need the same rename. Layout IDs like `tvUijrTitle` are binding names from XML, and I'll leave them alone so the layouts stay untouched.

For tests, the point is that behaviour is identical. A test should pin down that the string supplied under `CommonAppConstants.UIJR_ID` reaches `loadExam` on start and on the can-start event. It should reach `submitExam` on timeout, on the "start" result and on quit. It should also be forwarded under the same key to the answer card and result routes. A compile of all affected modules then confirms that no stale reference to the old names remains.